The cover page of the player's pager shows nothing for the item that is playing. Its fragment has no view. Calling setmPager on it throws an "not written yet" exception, so wiring it into the play screen fails. The page should show the current item's name and cover image, taken from the playback manager. It should update itself when playback changes. A long press should offer details, a sleep timer ("定时关闭") and traffic statistics ("流量统计"). Without this, the main play screen is missing its main visual page and crashes on setup.

Right now PlayImageFragment is an empty subclass of BaseFragment. It has a no-argument constructor and a setmPager that only throws UnsupportedOperationException. It has no onCreateView, so the page has nothing to show. Any host that passes it the ViewPager crashes at once. Its imports are broad wildcard blocks, and most of them go unused.

I'll give the fragment a real view. I'll inflate R.layout.play_image_page and look up play_cover and play_item_name. The data comes from PlayManager.getInstance().getCurPlayData(), a GeneralBaseData whose name goes into the TextView and whose logo goes to CommUtils.SetImage. I could poll, or have the host push data in through setters. But PlayManager already spreads playback events to registered Handlers, so I'll register a Handler in onCreateView and refresh on message codes 1200 and 1201. The matching removeHandler call goes in onDestroyView, not onDestroy. That way a fragment that is off screen but still alive in the pager doesn't update views that no longer exist. setmPager just stores the pager. I'll narrow the imports to the classes actually used.

Edge cases: getCurPlayData can return null before anything is played, so refresh has to skip the update in that case and not crash. The refresh call right after registering covers the case where playback started before this page was built. A null logo is left to CommUtils.SetImage. That still needs a look, along with whether 1200/1201 really are the "play changed" codes PlayManager sends. The context menu adds three items with ids 0, 1 and 2, but selecting them is probably handled by the hosting activity. That needs checking too. So does what the second argument (true) to addHandler means.

The other fragments and BaseFragmentActivity are getting real bodies at the same time, and the play activity that builds the pager must call setmPager. Tests should pin down that the page shows the current item's name after creation, that it updates after a 1200 or 1201 message, that a null current item leaves the views alone without throwing, and that after the view is destroyed the handler is no longer registered with PlayManager. The long-press menu should hold exactly the three entries in order.